The code card that gets saved to the gallery as a PNG has its title crowding the logo. The title should sit in its own row below the logo, with a clear gap between them, so the saved image reads cleanly when shared. Today the test only checks that a PNG lands in Pictures/ShamVPN with the right name prefix and header bytes, so nothing guards the layout. The card's layout needs fixing, and the test should check the rendered card itself so that a title drifting back into the logo's space gets caught.

Right now aCodeCardCopiesTheCodeAndSavesItsCardAsPng signs up, gets a paid code, checks the copy goes to the clipboard, and then calls assertSavesPng with the "ACT" prefix. That helper finds the new MediaStore row, checks RELATIVE_PATH is "Pictures/ShamVPN", reads the file and compares the first four bytes to the PNG signature, and then throws the bytes away. So nothing looks at what was drawn. The title problem is in how the card is composed, and the fix for it lives in the card-rendering code in another file. Here I have to make the test strong enough to pin that fix down.

First I make assertSavesPng return the ByteArray it already reads. That keeps every current caller working and lets this test decode the image with BitmapFactory. Robolectric's default graphics mode doesn't really rasterize, so a decoded bitmap would hold no useful pixels. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only rather than on the class, so the other tests keep their current cost and behaviour.

For the check I think in dp, scaled by displayMetrics.density, because the card layout is specified in dp. I'm assuming the card has 24dp of top padding and a 64dp logo, and that the title row starts 16dp below the logo. That matches the layout I'm putting in, but it's probably worth re-checking against the composable. A small inkRows helper counts rows in a y range where some pixel has luminance under 0.5. It scans only from 40dp to width minus 40dp, so the edges and any rounded-corner or border pixels at the sides don't count as ink.

The test makes two assertions, and both are needed. The band from just past the logo, at 24+64+1, up to 24+64+16 must have zero ink rows. Starting one dp past the logo's bottom gives a little room for anti-aliasing at its edge. On its own, that empty band could pass trivially if the title went missing or ended up somewhere else, so the next 28dp must contain at least one ink row, which proves the title is actually drawn there. Using a luminance threshold rather than exact colours keeps the test steady across font rendering and anti-aliasing, though it does assume a light card background with dark text. If the card theme ever changes that, this test will need to change too.